In the SSH node installer, the XML configuration handling still casts things that are already typed: dom4j element lists are cast to List<Element>, and a single element lookup is cast to Element. These casts clutter the code and produce redundant-cast or unchecked warnings. The wanted outcome is code that reads cleanly and compiles without those warnings, while editing service.xml, plugin-lists.xml and plugin.xml exactly as it does now.

Right now InstallNodeSSH reads three XML files through XmlUtil.read. For service.xml it finds the WebServiceManager element and scans its "attribute" children for bindAddress. For plugin-lists.xml it scans the root's "plugin" children and enables the one whose folder is aas-plugin. For the aas-plugin plugin.xml it takes the "attributes" child and walks all of its elements to look for fensalorHome. Every loop casts the result of elements(...) to List<Element>, and the element("attributes") call is cast to Element. The casts probably date from untyped dom4j signatures. With a dom4j whose elements() already returns List<Element> and whose element() returns Element, they do nothing but raise warnings. The cast on selectSingleNode has to stay, because that method returns a Node.

The fix is to drop the redundant casts and leave the logic alone. I could suppress the warnings instead, but that hides real problems, and other files such as ListDomainSSH and the config classes are getting the same cleanup. Behaviour does not change at all. It is worth checking whether the List import is still used anywhere in the file. The build should compile cleanly against the dom4j version on the classpath. An existing install run, or a test that applies the three edits, should give the same XML output as before.